In the user calendar's list, when a row arrives for a key that isn't listed yet, the adapter should tell the list that a row was inserted at its sorted position, not treat it as a change to an existing row. Otherwise the RecyclerView's idea of the rows drifts from the adapter's and new rows can go missing or mis-animate. The paging lists (hot people, viewpoints, my follows, net-value messages) should also add the next page below what is already shown.

AdpUserCalendar keeps its rows in a SparseArrayCompat keyed by an int, and updateItem(key, item, flag) writes a HomeItem into it. I suspect it sends the same notification whether the key is new or already there. Probably that is a change notification at the key's index, or one general refresh. For a key that isn't in the array yet, that is wrong. The row count goes up, but observers hear about a change, or about nothing specific. I want updateItem to check whether the key is present before writing. For a present key it keeps announcing a change. For a new key it announces an insert of one row, at the index the key takes after the put. Using notifyDataSetChanged for every call would also keep the list consistent, but it throws away precise animations, so I'll keep the notifications targeted.

The test can run without any UI. It builds the adapter with an empty SparseArrayCompat and a no-op click listener. It puts key 1, then registers an AdapterDataObserver and puts key 3 with a null text. It must then see an item count of 2 and onItemRangeInserted(1, 1). Key 3 sorts after key 1, which makes position 1 the exact thing to check. Registering the observer only after the first put means only the second call is checked. In the same pass I'm adding tests that drive loadMore or onLoadMore, feed a one-item reply with handle type 1 to onReqNetFinished, and expect the count to grow by one. The page fragments themselves still need a look to be sure they append rather than replace.